The hand-kept binding class for the withdraw-method list is still written against unclear internal names. Its constructors take an `e_2` component, it sets the header include's `mContainingBinding` field directly, and it tags the root with `R.ViewIds.dataBinding`. It should instead use the standard androidx data binding API: `DataBindingComponent`, the supported way to link an included binding, and `R.id`. The aim is that it compiles and behaves like the other bindings being brought in line.

WithdrawMethodBinding's constructors take an `e_2` for the component, and the class imports `c2.o_2` and `v1.e_2`. After calling super with the shimmer header from slot 2 and the RecyclerView from slot 1, the constructor links the header by writing `header.mContainingBinding = this`. It then tags the root with `R.ViewIds.dataBinding`. `mapBindings`, `includedLayouts` and `invalidateAll()` already use the standard names, so only the type, the child link and the resource id reference need to change.

I'll type both constructors with `androidx.databinding.DataBindingComponent` and drop the two unclear imports. For the header I'll call `setContainedBinding(header)` rather than assign the field. That keeps the null check, goes through the method ViewDataBinding provides for this link, and matches how the sibling bindings link their includes. The root tag becomes `R.id.dataBinding`. I'll also import `LifecycleOwner`, matching the other files. It is probably needed by a lifecycle-owner override further down, which still needs a look. The other bindings get the same treatment, and ListBinding's constructor signature probably has to accept `DataBindingComponent` too. A test should inflate the layout and check three things: the root's tag is this binding, the header is linked as a contained binding, and `invalidateAll()` still schedules a pass.